The network models still map their JSON keys with the in-house `app.meta.JsonName` annotation. They should use Gson's own field-naming annotation so that Gson, which the networking layer already relies on, recognises the snake_case keys consistently across every request and response class.

Right now the merge-patient `Attributes` class marks its constructor properties with `JsonName` from `app.meta`. That annotation is project-specific. Whether Gson honours it depends on extra wiring, probably a custom naming strategy, which I still need to check. If that wiring is missing or skipped anywhere, keys like "parent_id" and "complete_unmerge" fall back to the Kotlin property names and the server sees the wrong fields. Swapping to Gson's `SerializedName` makes the mapping explicit and standard. I keep the key strings identical and leave the `Parcelable` implementation alone. The same swap runs through the notification, lab report, corporate, wallet and analytics event models. Where a class uses the `@field:` target, I keep that target.

I could keep `JsonName` and simply make sure it is registered everywhere. But that leaves two naming systems in play. Use-site targeting is not a hazard in this mechanical rename. Without `@field:`, Kotlin still attaches the annotation to the backing field, because `SerializedName` cannot target a constructor parameter, so Gson reflection finds it. That needs a look. A test should round-trip `Attributes` through Gson and assert the snake_case keys both serialise and deserialise.